Suspend-lambda classes like SetPageSizeContinuation name their state-machine entry method setPageSize instead of invokeSuspend. Sibling continuations name theirs inconsistently too. The entry point should be consistent, so readers and tooling can tell at a glance where each coroutine body resumes.

SetPageSizeContinuation's invoke(o, o2) casts the first argument to a CoroutineScope. It builds a fresh continuation through createContinuation and calls setPageSize(Unit.INSTANCE) on it. setPageSize is really the coroutine body: it calls ResultChecks.throwIfFailure on the result and then works on the PaginationModel. The name describes what the body does, not its role, so it hides that this is the invokeSuspend step of a ContinuationImpl2. Sibling classes have the same problem with resume, y, collectChanges and chooseSmaller.

I am renaming only the method and its one call site in invoke, and leaving the body alone. I am not adding a wrapper under the old name, because a second entry point would keep the ambiguity. Any other callers of setPageSize still need a check, since they must move to the new name. Behaviour does not change, so a test only needs to confirm that invoke still returns Unit.INSTANCE and still applies the page size to the model.